The received list on the teacher news screen has two faults. When I open the action sheet for a row and choose 删除, the delete does not reliably hit that row; it can remove a different notice, such as the first one, both on the server and in the list. And when a pull-to-refresh fails with "网络连接失败", the toast appears but the refresh spinner keeps turning. I want 删除 to remove exactly the row the sheet was opened for, with the rest of the list left alone, and a failed refresh to stop its spinner. Both should be covered by a test.

In TeacherReceiveFragment, the delete request and the removal on success both read `selectedIndex`, which starts at 0. `showActionSheet()` takes no arguments and only builds the ActionSheet with 取消 and 删除. Nothing in it records which row the sheet is for. If a caller does not set `selectedIndex` first, or sets it in some other order, the delete falls back to whatever index is left over, probably 0. I still need to check how the existing callers handle this. The doc comment already says the index must still point at the same row when the reply arrives, so the index has to be fixed at the moment the sheet opens.

I'll make `showActionSheet` take the position and assign `selectedIndex` there, and update the comment to say so. The other option is to leave the method alone and have each list listener set the field before calling it. That keeps the index and the sheet separate, and every new caller could forget the step. Passing the position ties them together, and a test can drive it directly. Every existing caller of `showActionSheet` then has to pass its row position, and I need to find them all. I am not trying to handle a refresh that reorders `schoolNewsList` while a delete is still in flight. The comment's requirement stays as it is.

For the spinner, the response handler calls `dismissLoadingDialog()` and then switches on state. Both -1 and 0 show "网络连接失败" and break, but neither calls `swipe_container.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. I'll add that call to both failure branches. I'm not changing the success path here.

The test logs in as user 103 and opens TeacherNewsActivity. It waits for at least 10 received rows and records the first and second items. It gets the fragment from the pager adapter and calls `showActionSheet(1)`, then finds the sheet through `ShadowDialog.getLatestDialog()` and clicks its first button, 删除. It should see "删除成功", then check that the second notice is gone from the server, the count dropped by one, and the first item is still at position 0. Next it closes the server, sets the swipe layout refreshing, and calls `onRefresh()`. It should get "网络连接失败" and find `isRefreshing()` false.